Our view-model and helper constructors have been renamed so that the navigator parameter is called navigationDelegate and the Application parameter is called app. The Koin factories still pass the old names appNavigator and application, so they no longer compile. The wiring has to follow the new signatures so the app builds again.

The budget overview factory builds its view model with named arguments. It still passes appNavigator = p1.get(clazz = AppNavigator::class). The constructor parameter is probably navigationDelegate now, since the other factories are moving to that name as well. Because Kotlin named arguments must match the parameter name exactly, this call breaks. I only rename the argument label. The dependency I resolve stays AppNavigator, so behaviour is unchanged. In this factory only the navigator is affected. I see no Application argument here, so there is nothing to rename to app.

I could switch to positional arguments to avoid this kind of breakage, but named arguments protect against mixing up the many same-looking dependencies, so I keep them. The same rename has to happen in every other factory that builds these view models. Some of them also need application renamed to app, and I still have to check the remaining modules. There is no runtime logic to test. A compile of all modules, plus a Koin module verification test if the project has one, would confirm the graph still resolves.